When the basket screen sends the user off to change the delivery slot, the basket is not refreshed on return, so it can show stale slot or store details. Tapping items in the basket's expandable list also does nothing. Both should work.

Right now DEBasketFragment starts the slot activity with its own startActivityForResult, request code 6. The result therefore comes back to the fragment and not to the activity's basket refresh. The comment there even notes that this differs from login. TabDEBasketFragment has the same problem: it reuses DEBasketMasterActivity.REQUEST_CHECKOUT but starts from the fragment, so the activity's refresh path is skipped. The simplest fix is to launch through getActivity().startActivityForResult in both places, so the result reaches the code that reloads the basket. The alternative is to copy that refresh logic into fragment-level onActivityResult handling, which I would rather not duplicate. One thing to keep in mind is that getActivity() must be non-null when the fragment calls it. It should be, since this runs from a user action on an attached fragment.

Separately, the fragment implements a listener for the expandable list, but child clicks are never registered. I'll call mExpandableListView.setOnChildClickListener(this) right after ButterKnife.bind, because the field is only bound at that point and before that it would be null. A test should check two things: that returning from the slot screen refreshes the basket, and that tapping a child row fires onChildClick.